The Dagger module that backs the lock-screen news feed is named NewsFeedModule2. The name says nothing about its purpose and sits confusingly next to NewsFeedModule. It should carry a name that ties it to the lock-screen feed, with every user updated and behaviour left unchanged.

Today NewsFeedFragment's injectDefault builds LockScreenFeedComponent and hands its lockScreenFeedModule setter a NewsFeedModule2 built from the activity provider and baiduId(). The builder method and the component both already speak of the lock screen, so the module's numbered name is the odd one out. The hand-written injector interface over it, NewsFeedComponent3, has the same problem. I rename the module class to LockScreenFeedModule, including its constructor and its nested NewsFeedBindings reference, and rename the injector to LockScreenFeedInjector.

A plain rename is better than merging this module into NewsFeedModule. It keeps the constructor arguments and bindings exactly as they are, so injection should not change. Every reference has to follow, or the build breaks. That means the import and construction here, the hand-written factories such as CateTabFactory2 and BaiduIdFactory, and probably other generated-style factories and the component. I still need to look for leftover references. Compiling the project and injecting the fragment once is the check that matters.